In ContentObject, getDateTime's first parameter is called `date`, yet it is the separator string placed between the day, month, year and time parts. Someone reading a call site or the Javadoc expects a date value, not a delimiter. The parameter should be named for what it is, and the documentation should match, so that the method can be used correctly without reading its body. Output must stay exactly the same.

Right now getDateTime(String date, boolean withTime) builds the string from a Calendar set to lastmodified. The `date` argument goes between day, month and year, and, when withTime is true, also before the hour and between hour, minute and second. The Javadoc already says "the separator between the date- and time-parts", but it is attached to a parameter named `date`, and inside a method that formats a date that name is easy to misread. I'm renaming it to `separator` in the signature, in the @param tag, and at every point where it is concatenated. I keep the method name and parameter types the same, so callers compile unchanged. I'm also leaving the rest of the logic alone: the 1-based month shift, twoDigits padding, and the empty string when there is no time.

This is a pure rename with no change in behavior. A test should lock in the current format, for example that separator "." with withTime false gives dd.mm.yyyy, and that withTime true adds .hh.mm.ss, using a fixed lastmodified and the default time zone.